In the password screen, the remembered preferences object is named `sf`, which tells a reader nothing. It should have a descriptive name, matching the naming cleanup happening across the app's other screens, so the code that saves the login flag reads clearly. Behaviour must not change.

`PasswordScreen` keeps one `PreferencesManager` across recompositions by creating it inside `remember`, and stores it in a local called `sf`. It is used in one other place: in the `UIState.Success` branch, inside a `LaunchedEffect(Unit)`, it saves the "login" flag as true before starting `HomeActivity` and finishing the Activity. The name `sf` is unclear. I'll rename it to `preferencesManager`, which matches the type and the style of renames elsewhere, like `pageActionType`, `value`, `selectedMonth` and `newDay`.

This is a rename of a local only, so the `remember` wrapping, the key and value saved, and the order of save, start and finish all stay the same. I need to update both the declaration and the `saveData` call, and check that nothing else in the function still uses `sf`. No new test is needed. If an existing test checks that the login flag is saved on success, it should still pass unchanged.